The note editor's content block declares two of its captured values with the wrong types. The optional background is typed as an icon-settings object, and the scroll state as a narrow reference type. The screen that builds this block actually passes a Compose provided value for the background and a plain Compose State for scrolling. Because the declarations do not match, the block cannot take what the editor screen has. I want the block to accept exactly those values, so the editor composes its background and follows scrolling. The background should stay optional, with today's null behaviour unchanged.

Right now NoteEditorContent2 stores each constructor argument in a public final field and uses them when invoked. Two of those fields have types that don't match what the caller holds. `background` is declared as IconSettings. The doc comment says it may be null: then no background is composed, but an empty replace group is still opened and closed. `scrollState` is declared as StateReference. Inside the body, the background is copied into a local of the same IconSettings type and null-checked to choose between the two replace-group branches.

The editor screen that builds this object holds a ProvidedValue for the background, which is a composition-local binding and not an icon-settings object. For scrolling it holds an ordinary androidx.compose.runtime.State. So the problem is only in the declared types. The values being passed are correct for how they are used. I'm fairly sure of this for the background, because a ProvidedValue is exactly what a CompositionLocalProvider-style call inside the non-null branch would consume. I still need to look at that branch to confirm nothing in it depends on IconSettings members.

One option the code itself suggests is to keep IconSettings and convert at the call site. That would mean wrapping or unwrapping in the caller so the block never sees a ProvidedValue. It adds a conversion step and a second representation of the same thing. It also wouldn't fit if the body just hands the value to a provider. The other shortcut is to widen the fields to Object and cast inside. That hides mismatches instead of fixing them. Typing the fields, the constructor parameters and the local variable as ProvidedValue and State matches what flows through, and needs no behaviour change in the body. For scrolling, State is the general read-only interface. Reading its value is all a content block should need, and it accepts whatever State the caller holds.

The null case is the edge I care about most. The null check on `background` has to stay exactly as it is. The two branches open replace groups with different keys, and a shared endGroup(false) closes whichever one was opened. Changing the field type must not touch that structure, and ProvidedValue is a reference type, so null still works. The doc comment about null still holds, and I'll keep it. For `scrollState` I need to check that every use in the body only reads the value. If anything relied on a StateReference-specific member or a write, it would have to change. State has no setter, so any write would break.

Beyond this class, every place that constructs NoteEditorContent2 has to pass values of the new types. This is probably just the editor screen, but I'll search for all constructor calls. Any code that reads `.background` or `.scrollState` off an instance also needs checking, since both fields are public. The two imports for State and ProvidedValue come with the change. The old types' imports may become unused and should be checked.

A test should compose the editor content twice: once with a null background and once with a real provided value. It should assert that composition succeeds and that the group structure stays balanced in both cases, with the non-null case actually applying the provided local. It should also drive the scroll State's value and check that the content reflects the new value on recomposition.